The company fragment with the notice banner and the app/bookmark tabs misbehaves over its lifecycle. When the user leaves the screen, the banner keeps auto-scrolling in the background, and it can keep posting work after the fragment is destroyed. When the view is rebuilt, the tab bar can end up with duplicate tabs. Failed loads of notices or bookmarks also seem to stop retrying for good after earlier failures, even when later requests succeed. The screen should stop its timers when it is not visible, keep exactly one set of tabs, and recover retry behaviour after a successful load.

Right now autoScrollHandler is only left to run. Nothing in onPause or onDestroy cancels its pending messages, so the banner's auto-scroll runnable keeps firing while the fragment is paused. After destruction the queued callbacks still hold the fragment and may touch views that are gone. The fix is to call removeCallbacksAndMessages(null) in both onPause and onDestroy, each time with a null check, since the handler may never have been created if notices never loaded. I'd rather clear everything than remove one named runnable, because I'm not sure every post goes through a single runnable reference. Whatever resumes scrolling probably needs to restart it on resume or on the next data load, and I still need to check that.

setupTabs adds the app tab and the bookmark tab without any condition. If it runs again, for example when onViewCreated fires after the view is recreated while tabTitle is kept, the tabs get added twice. An early return when tabTitle.getTabCount() is above zero makes the call idempotent. That is simpler than tracking a separate flag, and it stays correct if the TabLayout itself is recreated empty.

retryCounts appears to cap retries per request. Index 0 seems to be for notices and index 1 for bookmarks. Nothing resets either count on success, so occasional failures add up and eventually block retries for good. I reset each slot to zero in its onResponse success path. Tests should check three things. A paused fragment leaves no pending handler messages. Calling setupTabs twice yields two tabs, not four. A failure followed by a success leaves the counter back at zero.